The simulated login screen that appears when switching accounts has no way to register a new account. Users and tests can only log in with the existing account. The screen should offer a fast-register path that leads to a registration view and back to the home login screen, so the switch-account flow is fully exercised.

At present, `SwitchAccountTest` taps `changeAccountBtn` and waits for `sim_login_home_loginBtn` to appear. It then taps that button and waits for `token()` to differ from the token it had before. Finally it checks that `status()` starts with "主动切换账号成功" and contains the new token. The simulated login home offers only the login button, so there is nothing to reach a registration screen. I am adding a fast-register entry to the simulated login UI, which lives in other files. It should open a registration view with its own register button and allow returning to the login home.

The test should pin down the navigation. Tapping `sim_login_home_fastRegister` must make `sim_login_reg_registerBtn` present, which I check with `assertNotNull`. Tapping `sim_login_home` must return to the home screen. After that the existing login tap and token assertions must still hold. That proves that visiting registration and coming back leaves the switch flow intact. The view IDs have to match whatever the simulated login layout defines. I need to make sure the `sim_login_home` ID is tappable from the registration view.